In the server redundancy dialog, the TLS checkbox is hidden, so users cannot turn TLS on or off in the one mode where it matters. When TLS is checked on a non-redundant setup, the dialog shows its information message and clears the box, but it then reports that nothing changed, so real server edits made at the same time are lost. On systems other than Linux and SunOS, the change record file is written with a hard-coded backslash path, which breaks on other Unix-like hosts.

In redundancy mode the constructor sets the title to "Configure Server Redundancy" and then calls jCheckBoxTLS.setVisible(false). The comment just above it says the TLS checkbox stays visible only in redundancy mode and that the other two branches hide it. So the code contradicts its own comment, and the user never sees the checkbox where it applies. I'll set it to true there and leave the other branches as they are.

In the change check, when TLS is selected but the configuration is non-redundant (for example Server2IP is "0.0.0.0"), the code shows the "TLS/SSL has no affect..." message, unchecks the box, and returns false. That return skips everything after it, including the check commented "Server and TLS changes count in every mode". An IP edit made in the same session is then treated as no change. Once the box is cleared, TLS no longer differs, so returning anythingChanged(swi) should still pick up the other edits. I'll need to confirm that helper compares against the original TLS state, so a box that was already off doesn't count as a change.

The file write picks "/" for Linux and SunOS and "\\" for everything else, so macOS or BSD would get a backslash in the file name. Using File.separator fixes the fallback branch. I'll keep the explicit branches so behaviour doesn't change for those two systems. A test should check that the checkbox is visible in redundancy mode. It should also check that a non-redundant config with TLS checked plus an IP edit is still reported as changed, and that the path on a non-Windows, non-Linux host uses "/".